The ApiCallback interface documents its parameters as error message, status code and response body. Its implementations instead receive the response body, the status code and the key the request was started with (such as a leave id). On top of that, the parameter names are unclear (str, i, success, stats, data). I want the names and the doc comments to match what the callbacks actually get, so readers stop misreading the arguments.

Today LeavesResponseHandler.onResponse takes (String str, int i). It parses str only when i equals HTTP_OK. It reads "success", takes the "result" array as the applied leaves, passes "leaves" to setBalance, and then calls saveAppliedLeaves. It uses names such as parseJsonObject and optJSONArray, plus a throwaway local appliedLeavesFragment that just aliases this.leaveFragment. The ApiCallback implementations are worse. They name the body "success", the status "stats" and the leave id "data", while the interface itself claims the order is error message, status code, response body. That claim contradicts how AppliedLeaveResponseHandler uses the arguments: it parses the first argument as the body and stores the third under leave_id.

I'm renaming only; behaviour must not change. I rename to body and statusCode, and response and appliedLeaves for the locals. I drop the alias and call this.leaveFragment directly, keeping the checkExpressionValueIsNotNull call and its "data" label so the null check still happens. The interface becomes (body, statusCode, callbackKey) with a comment describing the key. The two ApiCallback implementations use leaveId, because for them the key is a leave id. NoOpLeaveResponseHandler just needs the new parameter names. Existing tests should still pass unchanged. Worth pinning down: a 200 response with success true calls both setBalance and saveAppliedLeaves, and a non-200 response never parses the body.